Extracting and removing id conditions scans the condition twice: once to gather the ids and once to find the nodes to remove. The returned ids should come from exactly the nodes being removed, still distinct and in order of appearance, matching collectIds, with one scan.

Right now extractAndRemoveIds calls collectIds, which runs idNodes and folds the nodes into a LinkedHashSet through addIds. It then calls idNodes a second time to get the nodes it removes by identity from the ExpressionCollection terms. So the tree is walked twice. The ids and the removed nodes also come from two separate lists, even though the javadoc promises the ids of the removed nodes. If idNodes ever returned different nodes between calls, the two would silently drift apart.

I want to call idNodes once and derive the ids from that same list. I'll move the set-and-copy logic into a small private helper that takes a node list. collectIds can use it too, so both methods share one dedup-and-order rule and cannot diverge. I'd rather do this than have extractAndRemoveIds call collectIds first, since that path is what forces the second traversal. The empty case stays the same: no nodes gives an empty id list, and the cast and removeIf are skipped. Tests should check that the returned ids equal what collectIds gives on the untouched condition, with duplicates collapsed and first-appearance order kept. They should also check that only the identical term objects are removed, not terms that merely look equal.